The report-message click handler and the chat menu's leave and delete actions no longer build against the warning dialog's factory, because their named arguments do not match its parameters. These call sites need to compile again, with the dialogs behaving as before.

Today `ReportMessageClick` calls `WarningDialog.create` with named arguments `type`, `positiveAction`, `fromBottomSheet`, `uiState` and `messagesCount`. `ChatMenuListener` calls the same factory with yet another set of names: `positiveClickListener`, `members`, `uiState`, `isChatAdmin` and `isMoreThanTwoParticipants`. Neither set matches the factory's parameter names, so the callers need updating. I could add overloads or aliases inside the dialog to accept the old names. That would keep three naming schemes alive, so I rename the arguments at each call site to `warningDialogType`, `approveClickCallback`, `isAdmin`, `parentState`, `memberCount`, `chatMembersList` and `canApprove`.

I keep every value as it is. `CloseEditModeAction(this)`, `isChatAdmin`, `uiState`, the member list and the `chatMembers.size >= 3` check all carry over unchanged. One thing is unclear: `messageHistory.size` ends up as `memberCount`, which probably deserves a separate look rather than a silent change here. Any other callers of `create` probably need the same renaming and still need checking. A test should pin down that the report dialog opens with the REPORTING type and that approving it runs the close-edit-mode action.